The "more apps" screen in the photo frames app names its only list field `listView1` and names the click callback's last parameter `arg3`. These look like leftover placeholder names and tell a reader nothing. Give them plain, meaningful names so the screen is easier to read and maintain. What the screen does and shows must stay exactly the same.

MoreApps keeps one ListView in a private field called `listView1`. In onCreate it fills that field with findViewById on R.id.list_more, adds the inflated header row, sets the adapter, and attaches an OnItemClickListener. The "1" suffix suggests there are several lists, but there is only one. The listener's fourth parameter is `arg3`, a generated-style name for what is really the row id. Nothing in the listener reads that parameter; the branching uses `position`, with position 0 as the header. So this is a rename with no change in behaviour.

I'll rename the field to `listView` and update every use in onCreate: the assignment, addHeaderView, setAdapter and setOnItemClickListener. Addition order stays as is, header before adapter, which the existing comment calls for on older platforms. I'll rename `arg3` to `id` to match the AdapterView.OnItemClickListener signature. The field is private, so other classes can't refer to it, and the parameter is local. No test needs to change. A quick manual check that tapping rows still opens the same apps, and tapping the header still does nothing, is enough.